Navigation between screens is done by passing bare integers to MainActivity's showFragment: 0, 1, 6, 8, 9, 10, 15, 17, 20 and so on, scattered across fragments like SelectServerFragment, MySettingsFragment and RestaurantMainMenuFragment. Nobody can tell from the call site which screen a number means. Even a comment in RestaurantInfoFragment says back goes "to screen 8". Renumbering or adding a screen risks silently sending users to the wrong place. I want every navigation call to name its destination screen in a readable way, with behaviour unchanged, so the flow can be followed and edited with confidence.

Right now each fragment calls showFragment with a literal int. In SelectServerFragment, the five server-choice buttons each log out, set the server start point (live, preproduction, QA, staging, local) and then call showFragment(0). The menu path sets the restaurant menu response to null, shows the iWaiter bar and calls showFragment(1). The same integers show up elsewhere: 1 for going back to the main menu, 8 for settings, 17 for restaurant info, 20 for the server picker. The comparison in UserLoginFragment checks getPreviousFragmentId() against 8. The meaning of each number lives only in MainActivity's dispatch and in people's heads.

The cause is plain: there is no shared vocabulary for screen ids. I'm adding named int constants in a FragmentOptions class under the other package and replacing every literal with them. For this file, 0 becomes ID_SELECT_RESTAURANT_FRAGMENT and 1 becomes ID_RESTAURANT_MAIN_MENU_FRAGMENT, and the file needs a new import. I'm keeping them as ints, not switching to an enum. Stored values like getPreviousFragmentId() are compared as ints and handed straight back to showFragment. An enum would force changes to that stored state and to MainActivity's signature, which is a bigger refactor than this needs. Static final ints are inlined at compile time, so runtime behaviour stays identical provided each constant carries exactly the number it replaces.

That mapping is the main risk. ID_SELECT_RESTAURANT_FRAGMENT must equal 0, ID_RESTAURANT_MAIN_MENU_FRAGMENT 1, ID_SHOW_NEW_ORDER_FRAGMENT 6, ID_MY_SETTINGS 8, ID_ADD_CREDIT_CARD 9, ID_MY_PROFILE 10, ID_TERMS_AND_CONDITIONS 15, ID_REST_INFO 17 and ID_SELECT_SERVER_POINT 20. I'll check each against the cases in MainActivity's showFragment, which probably should switch on the same constants too; that still needs a look. Other fragments and any code that calls setPreviousFragmentId with literals also need converting, or the comparison in UserLoginFragment could drift.

A test should pin the constant values to the integers the activity dispatches on. It should also check that tapping each server button in SelectServerFragment still sets the matching start point and lands on the restaurant selection screen. Back or menu navigation from settings, my orders and restaurant info should still reach the same screens as before.